DownloadTask registers its DownloadReporter through a cast to a TaskListener imported from a package path that differs from the q0.mm.libs packages this file otherwise uses. The cast adds noise and an extra dependency. The reporter should be registered directly, with no change in download reporting behaviour.

Right now DownloadTask's run path calls showAdWithOptions on the AdManager2 instance. It then registers a new DownloadReporter with addListener, casting it to TaskListener. That TaskListener import comes from com.SeldeVel.ArrowScience.ads.mm.libs.common.download.core.listener, while AdManager2 and the JS models come from the q0.mm.libs packages. The cast is probably redundant, since DownloadReporter most likely already implements whatever listener type addListener expects. It also pulls in an import that nothing else in the file needs. The simplest fix is to pass the reporter as is and drop the import. Other choices, like retyping the reporter or wrapping it in an adapter, would be more work for what looks like cleanup.

Before relying on this, I still need to check two things. First, that DownloadReporter really satisfies addListener's parameter type; if it doesn't, the build will fail, which at least makes the problem obvious. Second, that addListener isn't overloaded, because then removing the cast could silently pick a different overload. The surrounding Throwable catch stays as it is. A test should confirm the file compiles and that a download started through DownloadTask still has its progress reported by DownloadReporter.